The swipe-refresh list page binding saves the fragment it is given in a field other than the one its base binding holds the item in. Anything that reads the item through the base binding may see nothing. Setting and rebinding should use the base binding's item field.

Right now `setItem` writes the fragment to `this.item`, raises dirty bit `0x1` under the lock, and `executeBindings` reads `this.item` back into a local before building `itemRefreshListener` when `(dirtyFlags & 0x3L) != 0`. `ListPageBinding` probably declares the bound variable as `mItem`, so the subclass either writes to a separate field or only compiles against a stale name. I will point both the write and the read at `mItem`. I will not rename the field in the base class, because the other bindings I am fixing follow their own parent's naming. `ServiceDealTypeItemBindingImpl` moves toward `item`, not `mItem`, so the rule is to match each parent, not to impose one name everywhere.

The order stays the same: the field is set before the flag is raised, and the single local read stays as it is. A null fragment still leaves the listener null. I still need to check that nothing else in this class, and no caller, refers to `item` directly. A test should set a fragment, run pending bindings, and confirm two things: the base getter returns that fragment, and the refresh listener comes from it. It should also confirm that `setItem(null)` leaves the listener null.